The chat view and chat launcher are recreated by the UI client on every recomposition of the global state. Each recomposition therefore builds fresh objects, which wastes work and may drop state. They should be created once and reused for as long as the same client and context are in use.

Right now `rememberGlobalState` remembers the nav controller and coroutine scope, as its doc comment says. It calls `uiClient.createChatView(context)` and `uiClient.createChatLauncher(context)` directly while building the state, so every recomposition runs both factories again. `SMIGlobalState` then gets new `sdkConfig` and `viewConfig` instances each time. Anything downstream that compares them or holds internal state probably treats them as changed.

I'll wrap each factory call in `remember` keyed on `uiClient` and `context`. If either changes, the objects are rebuilt, which matters when the activity context is swapped. Keying on nothing would keep stale objects tied to an old client or context. The doc comment needs updating to say the chat view and launcher are requested once per client and context. The other fields, such as `chatState` and `uiDelegate`, are still read on each call, and I'll leave them alone. A test should recompose with the same client and context and confirm the factories run only once. It should also confirm that swapping the client or the context triggers a new call.